Callers reach the shared AuthServiceWrapper through several different paths: a Holder singleton, a static INSTANCE field reached through authService, an instance field, and accountManager.authService. This inconsistency makes the singleton hard to follow and maintain. All call sites should obtain the wrapper one uniform way, with unchanged behaviour.

In this handler, both the upload branch of the push handling and uploadTraceFile get the wrapper through AuthServiceWrapper.Holder.INSTANCE. They then read getOpenId() and getContext() to build the trace upload and the trace file. Elsewhere in the project, other files go through AuthServiceWrapper.INSTANCE.authService, AuthServiceWrapper.instance.authService or AuthServiceWrapper.accountManager.authService. There is no single accessor, so I am settling on one holder, SingletonHolder.INSTANCE. The wrapper itself exposes getOpenId, getContext, getAccessToken and isLogin. I prefer this over keeping Holder alongside the other paths, because that would leave several ways to reach the same object.

In this file only the two lookups change. The openId string concatenation, bizType and callbackParams stay exactly as they are. PushTraceHandler has the same two lookups, and they change the same way. The wrapper class, and any remaining callers, probably still need a look so that no old path survives. A test should confirm that the trace is still uploaded and the file still created under the same openId and context as before.